In the file explorer dialog, tapping an entry can open a different folder or file than the one shown. The displayed names and the paths behind them fall out of step once the list is sorted. Each row should open exactly what it shows, still in alphabetical order.

The explorer builds two parallel lists as it walks the directory: mItemList holds the labels (folders get a trailing "/") and mItemPath holds the matching paths, with the parent directory entry added first. Afterwards both lists are sorted with Collections.sort, each on its own. Labels and full paths do not sort the same way, so index i in one list no longer matches index i in the other. The click handler picks the path by position, so it can open the wrong entry. Any entry put in first for the parent is probably also moved by that sort.

I'll sort the File array once with Arrays.sort before the loop and drop both Collections.sort calls. Both lists are then filled in the same order and stay aligned, and whatever is added for the parent stays on top. All the files share one parent, so File.compareTo orders them by name. That is case-sensitive on this platform, which is acceptable. Sorting the two lists with one comparator would still be fragile. A test should open a directory holding a subfolder, several .db files and a non-.db file. It should check that tapping "otra/" opens that folder and tapping "copia.db" selects that exact file.